The transfer notification activity, the full-screen prompt for an incoming transfer, needs tidying. It registers its close receiver and reads the sender extra through calls with unclear names, and the close receiver has no explicit export choice. It also still uses the old theme-wrapper and screen composable names, which no longer match the renamed ones used by the gallery screen and the main activity. The prompt should keep working as before: it should close when asked, show the sender, stay dark whatever the system theme, and send Accept or Decline back.

In onCreate the activity registers closeReceiver for actionClose through ContextCompat.g. That name is unclear, and the call passes no export flag. Later it reads the sender with IntentCompat.a and casts the result to Peer?, throwing IllegalArgumentException when it is null. I am replacing the first call with ContextCompat.registerReceiver and passing RECEIVER_NOT_EXPORTED. The close intent is probably only sent from inside the app, so the receiver does not need to be reachable from outside. Recent platform versions also expect that choice to be made explicitly when a receiver is registered at runtime. For the sender I am switching to IntentCompat.getSerializableExtra with Peer::class.java. That gives a typed read, so the cast is no longer needed, and the null check and its exception stay as they are. This relies on Peer being Serializable, which I still need to confirm where Peer is declared and wherever the sender intent is built.

The rest follows the rename the other screens already use. The gallery screen and MainActivity wrap their content in AndroidTheme, so ProvideLightDarkTheme becomes AndroidTheme here as well, still with LightDarkTheme.Dark. transferNotificationScreen becomes TransferNotificationScreen, matching the usual composable casing. Its arguments and the broadcast-then-close callbacks stay the same. I am keeping the LightDarkTheme import from net.selnelix.shared. An enum of that name now also appears in a theme file, so I need to check which one AndroidTheme's parameter expects before relying on the import.

A test should cover three things. Sending actionClose finishes the activity. A missing sender extra still throws. Accept and Decline each broadcast the transfer ids and then close the screen.